In-chat message search has two problems. First, picking a filter does nothing whenever the typed keyword already matches messages locally, so users can't narrow results. Second, when a sender has no known profile, for example someone who has left a group, the result shows the raw user id instead of a readable name, even though the message carries the sender's display name. A chosen filter should always take effect, and the message's own sender name should appear when no profile is known.

Right now the search returns early as soon as the local filter has produced results. `selectedFilter` only reaches `api.searchMessages`, so while the keyword matches locally, changing the filter has no effect. Even when the remote call does run with a filter, an empty remote answer is dropped, because `results` is only replaced when `remote` is non-empty. The user would then see no change instead of "nothing matches this filter." I want the early return to apply only when `selectedFilter` is null. I also want the assignment to happen whenever a filter is set, even if the remote list is empty. Without a filter the old behaviour stays: local hits skip the remote call, and an empty remote answer leaves the results empty either way. `hasSearched` is still set in both cases.

For sender names, `resolveSenderName` falls from the profile straight to `senderId`, so a member with no profile shows an id. Messages already have `senderDisplayName`, and that is the better fallback. I keep the current chain as the next steps: the raw id when that name is blank, then `message.sender.name` when the id is blank too. The current-user check above stays untouched. A test should bind a group conversation, copy a history message as a USER sender with an unknown `senderUserId` and a display name like "老王", and assert that `resolveSenderName` returns that name. Filter behaviour probably deserves a test too, but it needs remote stubbing.